The session field that holds the user's news reactions is called `watchlist`, which hides what it holds. It is easy to mistake it for an actual watchlist. It should be renamed so its name says it holds news reactions, and every reader and writer should be updated to match.

`AppSessionState.watchlist` is a volatile, synchronized `List<Any>` whose readers filter it for `UserNewsReaction` objects. `InitialViewModel` fills it from `response.newsReactions`. The detail view model reads it to find `selectedReaction` for the current analysis, and `updateUserNewsReactions` mutates it. The comment inside that function already calls it `AppSessionState.userNewsReactions`, and the KDoc on `sentiments` contrasts itself with it. The name `watchlist` is simply misleading. I'm renaming it to `newsReactions`, which matches the response field it is built from. I'm not adding an alias, because an alias would keep the confusion alive.

This is a pure rename, and the behaviour stays the same: same type, `@Volatile`, the synchronized wrapper, and the `synchronized(this)` block. Every reference must move together: the two reads and writes in this view model, the two assignments in `InitialViewModel`, the `sentiments` KDoc, and `NewsDetailViewModelTest`. The in-function comment still says `userNewsReactions` and probably deserves the same name. The existing test, which checks that a reaction lands in the list and that the list can be reset between users, should keep passing unchanged apart from the name.